The base activity no longer lines up with the device manager and the event bus. Its helpers for sending a command or raw JSON, and its connection-loss handler, call methods that no longer fit. They should go through the current device-manager API, so the app builds and requests are stamped correctly. The camera album, settings and camera screens should hear about a dropped connection.

Today BaseActivity forwards commands with deviceManager.sendRequest, raw JSON with deviceManager.sendJson, and on connection loss calls deviceManager.stop(). It then posts a BooleanHolder(true) through EventBus.getDefault().d(...). That last call is an unclear name, not greenrobot's post, which the other classes in this change already use. SyncDeviceConnection now routes requests through sendWithToken so that a seqnum the reply must echo gets stamped on. Routing the JSON helper the same way keeps the activity's raw sends matched with their replies. So I point the helpers at sendCommand and sendWithToken, switch the teardown to disconnect(), and post the event with post(). I keep the existing null guards on application and deviceManager as they are.

The screen handling does not change. The album and settings screens post the event and then finish(). The camera screen only posts and does not finish here. I reword the comment to say the camera screen closes when it gets the event. I still need to confirm that S5CameraActivity really finishes itself in its event handler.

A test should check that a disconnect posts exactly one BooleanHolder(true) on the default bus. It should check that only the non-camera screens call finish(). It should also check that JSON sent through the helper carries the stamped seqnum.